The icon holder AppIcons names its icons with single letters (a, b, e, i and so on), and the topic model exposes its subtitle as `c`. Call sites in the lesson screens are hard to read because of this. Someone reading `AppIcons.b` cannot tell it is the lock icon, and `topic.c` does not say it is the subtitle. Comments have to explain each one. I want these referenced by meaningful names across the UI code so screens read on their own terms. What users see and how the app behaves must not change.

In the lesson screens file, icons are pulled from AppIcons by opaque field names. The passed-lesson streak row and the StatBadge in the header both use `AppIcons.i`, which the comment says is the streak badge icon, effectively a flame. The star total next to it uses `AppIcons.e`. Locked lesson cards and locked tiles both draw `AppIcons.b` with the "locked" description or the `Palette.lockedText` tint. The topic header falls back to `MascotIcons.showBubble(topic.c, ...)` for what is plainly the subtitle line. Each use is readable only with a nearby comment or a trip to the declaration.

The cause is naming, not logic. Nothing draws the wrong thing. The letters carry no meaning, and the comments that compensate can drift, as they already describe these icons by letter. I rename at the source so the names mean something: i becomes flame, e star, b lock, g close, a speaker, c path, d cards, f settings. Topic's `c` becomes `subtitle`. This file uses flame, star and lock and the subtitle. The rest are used elsewhere. Leaving the declarations alone and adding local aliases in each screen was an option, but that would spread the mapping in several places instead of fixing it once. A rename keeps a single source of truth.

Behaviour has to stay exactly the same. Each call keeps the same `getValue()` access, the same casts to `f70`, the same sizes, tints, `composer.W` group keys and flags, so the rendered tree is unchanged. The streak tint condition in the header, which compares `viewModel.lastDay` with `dayClock`, is left untouched. That also goes for the `getStreak()` values passed in. I also update the comments that mention `AppIcons.i` and `AppIcons.b` so they name flame and lock. Otherwise they would point at fields that no longer exist.

The rename touches more than this file. ExerciseScreen uses the close icon (`g`) in its titled card and calls `VocabItem.a()` for grammatical gender, which I rename to `gender()` while I'm in the area. MascotIcons uses the speaker icon (`a`), the star icon for the step dots, `gender()` on the vocabulary item, and `BidiText.a.a`, which becomes `BidiText.LATIN.replaceLatinRuns`. HomeTab's enum refers to `c`, `d` and `f` for its three tabs. The AppIcons declaration itself and the topic class have to change to match. Any other callers of the old names still need a look, and the compiler should catch all of them.

I need to make sure each letter maps to the icon its uses imply. That means checking that `b` is the lock glyph, not another one that happens to suit locked cards, and that `e` is really a star and not only gold-tinted. The comments and call sites point that way, but I'll check against the icon definitions before committing to the names. A wrong name would be worse than a meaningless one.

For testing, the project must compile with no references to the old names. Screenshot or semantics checks on the lesson result streak row, the header badges, a locked card and a locked tile should match the output from before the rename. Any existing test that asserts the "locked" content description should keep passing as it is. A gender lookup check on a word with a leading article should return the same value through `gender()` as it did through `a()`.